The CheckoutViewModel factory, and the sibling factories in the same package, declare their dependencies with opaque type names like `m_2`, `p0_2`, `a_2` and `e_2`. A reader cannot tell what the factory takes or what contract it fulfils. The factories should state plainly that they take a coroutine scope and a lifecycle through injection providers and implement the DI factory contract. Construction behaviour and argument order must stay exactly as they are.

ScopedStateFactory builds a fresh CheckoutViewModel on each request and caches nothing. It holds two provider fields, one for the coroutine scope and one for the lifecycle, and exposes `create` and `newInstance`. Its `newInstance` takes the scope first and the lifecycle second, as its comment says, matching SessionScopeFactory. The trouble is only in how the types are spelled. Its imports name `androidx.lifecycle.m_2`, `kotlinx.coroutines.p0_2`, `ri.a_2` and `ji.e_2`, which are unclear. From the way they are used, they are probably Lifecycle, CoroutineScope, the javax.inject Provider and Dagger's Factory. I plan to import and use those real types directly: Provider<CoroutineScope> and Provider<Lifecycle> for the fields and constructor, and Factory<CheckoutViewModel> for the implemented interface. Java has no type alias, so the only other option is to keep the short names and document them, and that leaves every signature unreadable.

The same rewrite has to go into LifecyclePairFactory, SessionScopeFactory, ReadScopeFactory, SessionLifecycleFactory and CoroutineLifecycleFactory. Otherwise the package mixes the two spellings. Parameter order is the edge case. Some factories take lifecycle first and others take scope first, so I must not normalise them. Each `newInstance` has to keep matching its target constructor. The `get` method probably forwards the provider values into `newInstance`, and I should confirm it still lines up. The component code that calls `create` also needs a look to make sure it passes Provider instances. A test should check that `newInstance` hands the given scope and lifecycle through in the declared order, and that each `get` returns a new instance.